The first-charge reward code compares tier state against bare numbers 0 and 1, in both the reward info class and the manager that updates tiers. Readers have to guess what each number means. The checks should be readable and consistent, with no change in behaviour.

Three checks in FirstChargeRewardInfo3 walk rewardList3 and test scope.state against raw integers. One returns true when any tier is not 0. One starts true and returns false when any tier is 0, so an empty list counts as all charged. One returns true only when some tier is exactly 1. The comments explain 0 as "not charged" and 1 as "charged, not claimed", but the code itself does not say so. FirstChargeRewardManager uses the same literals when it moves tiers 0 and 1 from 0 to 1 once the charge sum reaches 6 or 30. I want named values NOT_BUY and HAS_BUY_NOT_RECEIVE on FirstChargeBaseModel, which FirstChargeRewardInfo3 extends, so both classes can share them.

The names must map to the same numbers, 0 and 1, or the state already stored would be read the wrong way. The empty-list result and the `!=` versus `==` forms stay as they are. I should probably look for other places that compare against 0 or 1, including a claimed state, before I call this consistent. A test should pin the three predicates over lists that are empty, all 0, mixed, and contain a 1, so that any change in results shows up.